Each view model hardcodes its own cache key strings ("cleanings", "properties", "guides") and the five-minute staleness window as the number 300000. A typo in one key or an edit to one copy of the window would make views disagree quietly. Keys and the freshness window should be defined in one shared place.

Right now CleaningsViewModel saves to and loads from the cache under the literal "cleanings". Its refreshIfStale calls refresh() once more than 300_000 ms have passed since lastFetch. BookingsViewModel and GuidesViewModel do the same with their own literals. Save and load have to use the exact same string, and that is only guaranteed by typing it twice. The window is repeated in each view model, with a comment to explain the bare number. I'm moving the keys and the duration onto CacheService as CLEANINGS_KEY, PROPERTIES_KEY, GUIDES_KEY and FRESH_DURATION. CacheService owns the storage, so that is where they belong. A per-viewmodel private constant would still leave the window repeated.

The behaviour has to stay exactly the same. The constant strings must equal the old literals so that data already cached is still found after an update. FRESH_DURATION must be 300 000 ms, and the comparison stays a strict greater-than. The comments that quoted the number now name the constant instead. A test should check that a save and then a load under each key round-trips. It should also check that refreshIfStale refreshes only after more than five minutes have passed, and not before hasLoaded is set.